The startup cleanup in the Application's onCreate is hard to read. It keeps a local context variable that nothing uses, names its loop variables file2 and fileArray, and deletes leftover files with a manual index-counting while loop. I want this block tidied so it reads plainly, while startup cleanup behaves exactly as it does now.

In onCreate, the code copies OfflineStore.context into a local variable before taking the lock on OfflineStore.class. Every later access reads OfflineStore.context directly, so that local, and the Context import it needs, do nothing. After the null check on the result of listFiles on the "offline" folder under getNoBackupFilesDir, it walks each entry and lists its contents through a SuffixFilter(0). It skips entries that return null and then deletes each match using counters n and n2. I'll drop the dead local and its import, rename file2 to folder and fileArray to leftovers, and replace the counted while loop with an enhanced for loop.

Behaviour has to stay the same. Both null checks remain, so a missing folder and non-directory entries are still skipped. The deletes run in the same order, and as before their boolean results are ignored. I'm not changing anything about the lock or the once-per-process guard. A test should check that files matching the filter are removed from subfolders, that stray plain files at the top level don't cause a failure, and that a missing "offline" folder is handled quietly.